On the invoice capture screen, pressing back starts the load list, the dashboard, or vehicle details, but the screen being left stays on the back stack. A later back press then returns to it, and copies pile up. Back should replace the current screen, not stack on top of it.

Today onBackPressed in Tb_InvoiceCaptureActivity never calls super and never finishes. In the "school" flow it starts a fresh Tb_InvoiceCaptureActivity with flowtype "load". With a null or empty flag it starts DashboardActivity. With flag "invoice" it starts Tb_VehicleDetailsActivity with the username and loadList. In each case the current activity stays alive underneath, so the user can walk back into the screen they just left. The simplest fix is to call finish() right after each startActivity. Calling super instead would pop back to whatever launched this screen, which is not always the intended destination. A flag with any other value still does nothing, so I leave that branch alone and update the comments to match.

A Robolectric test should open loads from the dashboard, click a load row to reach the school list, and press back. It should then assert that the school screen isFinishing and that the next started activity carries flowtype "load".